Taking a photo for feedback, event reports, service figures, avatars or SelectView hands the camera app a plain file address. On Android 7 and later this crashes the app. The camera should get a content address the system accepts, and tests should check that this is what it gets.

Every camera launch builds its output address with Uri.fromFile. That happens in FigureGridView, SelectView and AbstractBaseInputActivity, and the feedback screen probably does the same. On Android 7 and later, passing a file scheme address to another app makes the system throw. The fix is to build the address with FileProvider.getUriForFile under the "com.brarerel.fileprovider" authority. That authority probably still needs a provider entry and a paths resource that cover FILE_SAVEPATH, the FigureGridView path and the public Pictures folder, so I need to check the manifest.

The tests now fake the camera by writing a JPEG to output.getPath(). That stops working with content addresses, so FeedbackTest and EventReportTest should write through getContentResolver().openOutputStream(output). FeedbackTest should also assert that the scheme is "content", which pins down that the crash is gone. ServiceScreenTest should match the extra it expects against getUriForFile rather than Uri.fromFile. FileProvider caches its path mappings in sCache for the life of the process, and each test uses different folders, so ScreenTest.endApp clears that cache by reflection.